The language setup class assigns well over a hundred translated UI strings, but it does not itself declare the fields it fills. Several helper dialogs reach those strings through this type, so it is hard to tell what state the class owns. The two most-used labels, the OK and Cancel button texts, have opaque generated-looking names, which makes every confirmation dialog hard to read. The class should declare the state it reads and writes, the OK and Cancel labels should have names that say what they are, and German and English dialogs should keep showing the same button texts.

The language method in sTracksLanguage has one branch for German and one for English. Each branch fills labelsN entries and a long run of string fields, from unitNamev through the unitName…2 series. After that, shared code copies some of them into titlesL3 and labelsR, and buttonLabels gets fixed English text. None of those string fields is declared in this class. Helpers such as the reset and remove-label dialogs read them through the owning dialog or admin object. To know what a field is, a reader has to go looking elsewhere, and nothing here states what this type holds.

I want to put the declarations at the top of the class, one package-private String per field the language code assigns, with a short comment saying this is the state that the class and its helpers reach through this type. Package-private access is enough, because the listeners read them as plain field accesses on the object, for example owner.dialog.something or admin.something. Other classes in the hierarchy, such as sTracksConfig and sTracksActivity, are getting the same kind of declared-state block, so this keeps them consistent.

Most of the field names stay as they are. I don't know the meaning of most of them well enough to rename them without risking a wrong name. Two are clear from their values in both languages. unitNameE is "OK" in German and in English, and unitNameG is "Abbrechen" in German and "Cancel" in English. They are also the ones the confirmation dialogs pass to setThirdButton and, except when LayoutLongClickListener runs under sTracksRoot.developerFeatures, to setFirstButton. I will rename them to okLabel and cancelText. Renaming more would widen the change with no clear payoff.

Because the fields are package-visible and used from other classes, the rename has to be made at every call site in the same step, or the build breaks. I know of LabelLongClickListener, DialogButtonListener3, DialogClickHandler2 and LayoutLongClickListener. I still need to search the whole project for any remaining unitNameE or unitNameG reads. A related concern is hiding. If sTracksTrack or any class above it already declares one of these names, a new declaration here would hide it. Code that reaches the field through the supertype would then read an unassigned copy. I have to check the ancestors for clashes before adding roughly 140 declarations.

The ordering in the method also matters. titlesL3[7] and titlesL3[8] take unitNameN0 and unitNameA1, and labelsR[16] takes unitNameK. That is only correct because both language branches assign those fields before the shared copying runs, so declaring them must not add any initializer that changes this. The comment about index 9 staying "Lock Display" even in German, while unitNameM holds the translated form, remains true. I also need to keep the two comments near buttonLabels and labelsR readable after any wording change.

A test should call the language setup once for German and once for English. For German it should check that okLabel is "OK" and cancelText is "Abbrechen". For English it should check that okLabel is "OK" and cancelText is "Cancel". It should also confirm that the OK and Cancel buttons of the remove-label and reset dialogs show those same strings. One more check should compare titlesL3[7], titlesL3[8] and labelsR[16] against unitNameN0, unitNameA1 and unitNameK after each call, so a hiding problem from an ancestor field would show up as a mismatch.